The download and app-manage tests miss several real problems. If the user pulls to refresh on the installed-apps tab while the first scan is still running, the same game can appear twice. Uninstalling one game can then show "卸载成功！" more than once. Nothing checks that the download service's receiver ignores broadcasts from other apps on newer Android. Nothing checks that a finished APK stays readable by the installer and not writable by other apps. I want the tests to pin all four down so these regressions get caught.

Right now the installed-apps scan in AlreadyFragment runs on a worker thread and appends straight into mlistAppInfo. onRefresh clears that list, notifies the adapter and starts another scan. When two scans overlap, both append into the one shared list, so a game is listed twice. The bind code also adds every delete button to buttonList on every bind, recycled rows included. The package-removed receiver looks rows up by tag, so it probably acts on the same row more than once, and that would explain the repeated toast. onRefresh also calls commonAdapter.notifyDataSetChanged() even when the first scan has not yet bound an adapter. The fix gives each scan its own list, which the handler swaps in on the main thread, and records each button only once. The tests have to reproduce exactly that race.

For the app-manage test, I'll find the AlreadyFragment through the support fragment manager and call onRefresh twice right after setup, before the first scan can finish. That covers both the overlap and the missing adapter. The current waitUntil only proves that the g1 row shows up, which is not enough. A duplicate comes from a later scan, so I'll let about a second pass first. Then I'll walk the decor view and count every title view showing "game 1". The predicate collects into a list and returns false, so the walk covers the whole tree and does not stop at the first hit. The count must be 1. I prefer counting visible rows to checking mlistAppInfo's size, because duplicates on screen are what the user sees. A fixed wait fits here because the test is asserting that something does not happen, and no condition marks when it is finished. At the end of the uninstall path I'll also assert that ShadowToast.shownToastCount() is 1. That assumes this test shows no other toast first, and the flow as written suggests it does not.

MyDownLoadService now registers its download receiver with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and up. Its system package broadcasts still arrive, because those come from the system. Robolectric cannot easily send a broadcast from a different package. So the test walks shadowOf(application).getRegisteredReceivers() and finds the wrapper whose filter has ACTION_DOWNLOAD_START. It then checks the flag with a mask, so other flags do not break the check. This runs before the download button is clicked, once the service is already up. This check only means something if the test's configured SDK is 33 or higher, and that still needs a look.

For the finished APK, the install intent's data path is already checked against done.getTargetPath(). The system installer reads that file as a different uid, so it must be world-readable and must not be world-writable. A single check right after the download finishes is not enough. If something later resets the mode, such as a trailing write or a second chmod on another thread, the test would pass by luck. So I'll read the POSIX permissions 20 times with a 50 ms sleep between reads. Each time I'll assert OTHERS_READ is present and OTHERS_WRITE is absent, and put the mode in the failure message. Where the permissions are actually set is in the download code, and it still needs a look to make sure it matches.

Using Files.getPosixFilePermissions assumes the test runs on a POSIX file system. On the Linux and macOS hosts this build probably uses, that holds.

These checks need new imports: AlreadyFragment, MyDownLoadService, ShadowApplication, PosixFilePermission and Set. The companion fixes belong in AlreadyFragment and MyDownLoadService. Neither test changes the existing download or uninstall assertions. They only add guarantees around them.